In the reason picker popup (SelectReasonPopWindown), tapping a reason hands a SelectReasonstr to an opaque `c.c().a(...)` call. Other screens are moving to the greenrobot EventBus. This popup should post the chosen reason on that same bus so subscribers still receive it, and the code should say plainly what it does.

Today the item click listener in SelectReasonPopWindown wraps the tapped reason in a SelectReasonstr and passes it to `c.c().a(...)`, imported from `g.d0.a.c`, then calls dismissDiag. The name is unclear, and the class comment repeats it. The other screens I am touching now register, unregister and post through `de.greenrobot.event.EventBus.getDefault()`. That suggests `c.c()` acts as the bus instance and `a` as post. If this popup keeps the old call while its listeners move to EventBus registration, the reason may never arrive.

I import EventBus and call `EventBus.getDefault().post(...)`. This matches the style used in EMRViewBigPicActivity, and I update the comment to match. The event type, the payload taken from mListCate at the tapped position, and the dismiss afterward all stay the same. I still need to check that whichever screen handles SelectReasonstr registers on EventBus. A test should confirm that tapping an item delivers a SelectReasonstr with that row's reason to a registered subscriber, and that the popup closes.